In X5ExtensionBridge, the toasts shown when the X5 web view extension is available pass the bare literal 1 as their duration. That makes the intended display length unclear to readers and fragile if someone edits it. Every one of these calls should state plainly that it uses the long toast duration, while keeping the current on-screen behaviour exactly the same.

Each of these methods in X5ExtensionBridge checks that activity.webView.getX5WebViewExtension() is non-null. It then shows a Toast built from EncodedStrings.decodeText(decodePayload("")) with a duration argument of 1. In the Android framework, 1 is the value of Toast.LENGTH_LONG, so these toasts already display for the long duration. The magic number hides that, and lint may flag it because the duration parameter expects one of the named constants. I'm replacing the literal with Toast.LENGTH_LONG in all four places. Behaviour stays identical, and the intent becomes readable. I'm not switching to LENGTH_SHORT or a custom value, because that would change what users see, and this task is only about clarity.

The message text and the surrounding calls (emptyString, ignore, the Bundle construction, the various no-op calls like System.nanoTime and Thread.currentThread) stay as they are. I'm deliberately not touching the odd filler calls, since their purpose is unclear and out of scope. Toast is already imported, so no new import is needed. Other files that pass 1 as a toast duration probably deserve the same cleanup, and I'll grep for them. Since the constant equals the old literal, the most a test could pin down is that the created toast reports getDuration() == Toast.LENGTH_LONG. In practice, a successful compile plus lint is probably sufficient.